BaseInfoFragment duplicates the location setup and fix handling that BaseAppActivity and BaseFragment also carry. It builds its own Baidu LocationClient with bd09ll coordinates, GPS and address, stores "lon,lat" into UserSingle, and derives lat, lon and an address with a coordinate fallback. It also repeats the "has a place" check. These copies can drift apart. The fragment should behave exactly as today but share the one location path the base screens use, so that a fix to that path reaches every screen.

Right now BaseInfoFragment creates a LocationClient on the application context and configures the option by hand (bd09ll, open GPS, need address). Its listener turns latitude and longitude into strings and writes "lon,lat" into UserSingle. When need_location is set or checkLatLonAddress fails, it stores lat, lon and an address. The address is getAddrStr when present, otherwise the coordinate pair. BaseAppActivity and BaseFragment are being moved onto a shared BaseHelper that already owns this logic. This fragment is a third copy.

I don't want to make BaseInfoFragment a BaseHelper.Host. It needs only the location piece, not photos or voice. Instead I'll use three static pieces of BaseHelper. The first is newLocationClient(activity, listener), which builds and registers the client with the same options. The second is place(location), which returns lat, lon and address and records the fix in UserSingle. The fragment keeps its own need_location gating and the txtLocation update, and checkLatLonAddress delegates to hasPlace(lat, lon).

Probably the trickiest part is keeping behaviour identical. place has to write UserSingle on every fix, not only when the fragment takes the place. Its array order must be lat, lon, address. The address fallback has to stay "lon,lat". hasPlace must still treat null or empty as missing. The UserSingle and LocationClientOption imports go away. A test should pin down the index order, the fallback text when getAddrStr is null, and that every fix updates UserSingle.